Debug logging across the app goes through a Logger whose entry points are inconsistent. Some classes call Logger.log, others Logger.b, others Logger.logTagged or Logger.logJson, all doing much the same thing. That makes the log calls hard to grep, hard to filter by level, and awkward to switch off or reroute in one place. All of these ad-hoc calls should move to one consistent, level-named debug call, plus a JSON variant where JSON is dumped. The messages themselves should stay exactly as they are, and nothing about what the fragments do should change.

In this tournament heroes fragment every diagnostic line goes through Logger.log. That covers the endorse-state dump when a hero card is bound, the endorse request's error and raw JSON response, the live-matches error, and the player array received. It also covers the "activity not null" marker before the pager adapter is rebuilt and the "END LOAD MORE" trace inside the delayed runnable. None of these calls affect behaviour. They only format a string and hand it to the logger.

The problem is naming, not logic. Sibling classes use different verbs for the same intent. HeroesFragment uses Logger.log and Logger.logTagged, StoryMatchAwardsFragment uses Logger.b, and MatchesLiveFragment uses Logger.log and Logger.logJson. I want everything on a single debug-level method, Logger.d, with Logger.d(tag, message) for the tagged form and Logger.json for JSON dumps. That gives a recognisable level convention and a single chokepoint for turning debug output off in release builds. I could leave log as an alias that forwards to d. But keeping two names is exactly the inconsistency I'm removing, so I'd rather rewrite the call sites directly.

In this file the change is mechanical. Each Logger.log(message) becomes Logger.d(message) with the same concatenated string, so message text and argument evaluation are unchanged. That includes the jsonObject.toString() and the player.getEndorse()/getIsEndorsed() reads, which still run even if debug logging is later suppressed. Logging still happens in the same branches: the error path, the non-null jsonObject path, and inside the try after the JSONArray parse. So the ordering around players.clear(), the adapter rebuild and the 1500 ms handler delay stays exactly as it is. The remaining work is making sure every other caller across the project is converted the same way. That includes the Kotlin fragment using Logger.b and the tagged and JSON variants. After that the old methods can be dropped and the build will flag any call that was missed. I still need to confirm that Logger.d has single-argument and two-argument overloads usable from both Java and Kotlin.

Testing is mostly a compile check that no reference to log, b, logTagged or logJson survives. A small unit test on Logger could also confirm that d writes at debug level and that json pretty-prints the string it is given.